The module classes this program injects still carry terse, opaque names in a generic package: the base module ua3Bua3, its helpers ua3CKO and ua3CRI, and the message module ua3MUB. The wider codebase is being reorganised so these live under a base package with descriptive type names. This program has to compile against the reorganised modules and keep behaving exactly as it does today.

Right now this program imports ua3Bua3, ua3CKO and ua3CRI from module.Bua3.gen and ua3MUB from module.MU.gen. It injects ua3MUB as messageModule and ua3Bua3 as bua3Module. In the reorganised codebase ua3CKO and ua3CRI move to module.base.gen under the same names. The base module becomes BaseModule in that package, and the message module becomes MuModule while staying in MU.gen. ua3RITES stays in Bua3.gen, and ua3Cua3E and ua3EXC are untouched, so I leave those imports as they are. The other Cua3 programs get the same swap.

I'm keeping the field names messageModule and bua3Module. Renaming them would spread edits through the method bodies for no behavioural gain. Some sibling programs also read b£1$ds and b£2$ds on the base module, and those become settingsDs and paramsDs. I still need to search this file's body for any such references, plus anything that moved from XX.gen, and update them. A compile of the whole pgm package is the real check. Beyond that, a smoke run should confirm that injection still resolves both renamed types.